The offensive word detections loader accepts a null keyword and passes it straight to the detections service, so a request can go out with no keyword at all. A keyword should be required wherever the loader is built, so that every detections request names a word.

Right now OffensiveWordDetectionsCoroutine declares keyword as String?. The invoke extension on FlowCollector passes it unchanged to getOffensiveWordDetections along with limit, then runs the response through apiManager.execute and emits the parsed ApiResult. The comment even admits keyword may be null. I could add a null check inside invoke and emit an error result, but that only catches the mistake after the fact. Making the constructor parameter a non-null String moves the requirement to the callers, where the type checker enforces it. Limit stays as it is, with no range check, and I'll update the comment to say so.

Callers that currently hand over a nullable keyword will stop compiling. Each needs a look to decide whether to unwrap the value or skip the load. The service method's own parameter type probably needs a check too. A test should build the loader with a keyword and limit, then confirm that both reach the service unchanged and that the parsed result is emitted.